The widget tap-to-complete path is hard to read and easy to misread. The flag that records a same-day habit tap answering nothing is called "answered", so the alarm-cancel check reads as the opposite of its own doc comment. The tapped day is held in a variable called "action", right next to a real action object named "action2". "profileHabit" says nothing about what it tests, and the default rollover hour is a bare literal. I want these names to say what they mean, with behaviour left exactly as it is, so future changes to reminder cancelling don't go wrong.

The completion path in WidgetDataStore works out a handful of values under the lock and then uses them all through the snapshot edit. Right now the one-element array `answered` is set from `SameDayTick.answersNothing(...)`. So it is true when the tap answers nothing, and the name says the reverse. Every later use, `!answered[0]` before `countTick` and `tickHabitOnLaterDays` and `profileHabit && !answered[0]` passed to `HabitWeekRows.tick`, reads as "only if not answered". That sounds backwards. `cancelsAlarms(answered, continues)` returns `!answered && !continues`, while its javadoc says alarms are cancelled only when the tap actually answered something. The code is correct and the name is wrong. I'm renaming it to `answersNothing` at the array, every read, and the `cancelsAlarms` parameter, so the expression and the comment finally agree.

The string called `action` holds a day key. It is `dayKey` when one is passed, otherwise `WidgetDay.todayKey(snapshot)`. It gets compared with a slice's `dayKey`, passed as the day into `HabitWeekRows.tick`, and stored as `doneDay`. Meanwhile the real JSON action is `action2`. I'm calling the string `day`. I'm also inlining the `newCompleteAction` result straight into `pending.put`, since the only reason for `action2` was the name clash. `newCompleteAction` already calls its parameter `day`, so the caller and callee will match. `completeOnLaterDays` and `completeOnSlice` take the same value as `action`, and they get `day` too. Inside `completeOnLaterDays`, the value passed on to `dropChoreTurn` goes with that helper's parameter, which is now named `tickDay`, and that fits.

`profileHabit` is true when the tap carries an occurrence key or the row is flagged `recurring`. The comment above it already calls this a habit tap, so `habitTap` is the honest name. I'm applying it everywhere it flows: `newCompleteAction`, `completeOnSlice`, `completeOnLaterDays`, `WidgetRows.tickHabit`, the `leavingSubtasks` guard and the reminder-time choice. I'm keeping these as renames rather than changing the array-capture pattern or splitting the method. The arrays exist so values computed inside the lock can be read after it for `cancelsAlarms` and `WidgetReminderCancel.forCompletion`, and restructuring that would risk the ordering the comments describe.

The literal `4` in `snapshot.optInt("dayRolloverHour", 4)` becomes the named default rollover constant that the range-clamping helper nearby refers to. I still need to confirm the constant exists in this class and equals 4. If it has any other value, the fallback for snapshots without a stamped hour would quietly move, and this is meant to be a pure rename.

Edge cases to keep identical: a same-day habit tap with no occurrence is still the only case that passes `reminderFireAt` through, and every other tap passes 0. `doneDay` is still the day only for a tapped occurrence when `doneByWhenMarked` is false. The `intraDay` reassignment in the times-open branch has to stay untouched, because `continues` is captured after it. `newCompleteAction` must still put `dayKey` only when the tap is a habit tap. Other call sites of `newCompleteAction`, `completeOnSlice` and `completeOnLaterDays` are positional, so the parameter renames shouldn't break them, but I'll grep in case anything else mentions them by name.

Tests should fix the behaviour, not the names. For `cancelsAlarms`, all four inputs: true only when both `answersNothing` and `continues` are false. For `newCompleteAction`, `dayKey` is present for a habit tap and absent otherwise, and `occurrenceKey` appears only when non-empty. For `completeOnLaterDays`, the D1–D4 example from the comment: D1 and D2 are completed, D3 and D4 are left. One completion test should use a snapshot with no `dayRolloverHour`, so that changing the default hour would be caught.